Visibility calls in the noble level adapter pass raw integers (4 and 0) to setVisibility. A reader has to know Android's visibility values to follow the dimming logic. The calls should use the named View visibility states so the intent reads directly, in line with the other adapters.

In the view holder's bind, levels at or above getCurrentLevel() get the text alpha set to 0.4f and ivIcon set invisible with the literal 4. Lower levels restore alpha 1.0f and set ivIcon visible with the literal 0. The behaviour is right. Both states are reset on every bind because holders are recycled, and that has to stay. The literals are just opaque. Elsewhere, comments explain what 8, 4 and 0 mean. Replacing the numbers with View.INVISIBLE and View.VISIBLE makes those explanations unnecessary.

I could route these through the makeInvisible and makeVisible helpers, which skip redundant calls. That would still be a readability change, but swapping in the constants keeps it a pure rename with identical runtime values. To use the constants I need to import android.view.View. The other adapters and the fragment get the same substitution. Tests only need to confirm that ivIcon stays invisible but still takes up space for locked levels, and is visible otherwise.